The editor's settings page still refers to the old editor object and its old member names. It no longer matches the text editor panel the activity now holds, so the page is out of step with the editor it configures. Each row should act on the live editor panel again: title bar and edit area colours, font sizes and bar heights, the optional encoding, and the default-encoding switch. Each row's default should come from the activity's current shared size values. Otherwise users change editor settings and nothing happens, or the page breaks.

Every apply action on this settings page goes through `activity.editor` or `AppState.activity.editor`. It touches members such as `ready`, `titleBar`, `editArea`, `titleBarFrame`, `searchBar`, `searchField`, `opBar`, `buttonBar`, `encoding`, `useDefaultEncoding`, `encodingIn` and `encodingOut`. Several defaults also read `barHeight`, `buttonFontSize` and `buttonBarHeight` from the activity. The editor now lives on the activity as `editorPane`, an instance of the text editor panel, and its fields have different names. The activity's size values are now `menuHeight`, `menuFontSize` and `iconHeight`. The page has to be repointed.

The names do not map one to one, and that is the part I have to be careful with. In the panel, `titleView` is the label inside the title bar and `titleBar` is the vertical layout that holds it. So the old title label calls become `titleView`, and the old `titleBarFrame` height call becomes `titleBar.setLayoutSize`. The search bar has the same kind of swap. Font size goes to `searchInput`, and the bar height goes to `searchBar`, because the panel sizes that from "Editor_Search_Bar_Height". `editArea` becomes `editText` and `opBar` becomes `operationBar`. Mixing these up would still compile in places but would resize the wrong view.

Some method calls change as well as names. The title back colour uses `setBackColor(val)`, so it takes the raw colour string like the fore colour call, and only the edit area rows keep going through `ViewUtils.parseColorString`. The operation bar used `resize(-1.0, …)` and now gets `setLayoutSize(-1.0, …)` with the same scaled "Editor_Op_Bar_Height_Big" lookup and fallback 35. The value passed in is still ignored there, as the comment says. On the encoding side, `defaultEncode` receives the optional encoding text. The Yes/No row sets `useDefaultEncode` from `"1".equals(val)`, and when that is false it forces `inputEncoding` and `outputEncoding` to "UTF-8". Any value other than "1", including null, still means UTF-8 both ways.

I am keeping the per-row logic as it is rather than folding the color rows into a helper. This is a rename alignment, and restructuring the rows would mix two kinds of change. The colour rows are guarded by `editorPane.fileLoaded` in place of `editor.ready`, and they keep their try/catch that logs through `Dialogs.logError`. The range rows call straight into `editorPane` with no guard, just as they called `editor` before. It still needs a look whether `editorPane` can be null when those actions fire. I also notice the panel reads its title colours from keys ending in "_R" while this page writes "_E" keys. That needs a look, but it is separate from this rename.

For defaults, the title bar height row now uses `menuHeight`, which matches the fallback the panel itself uses for "Editor_Title_Bar_Height". The title font row keeps `titleFontSize`, also the panel's fallback. The lower button bar's font size default uses `menuFontSize` and its height default uses `iconHeight`. Other settings pages, such as the video player one, are being moved to `iconHeight` too, so the shared values stay consistent.

A test should open the editor panel with a file loaded, fire each row's action and check that the intended view changed. The title label should change colour, the title container should change height, the search input font and search bar height should change, and the button bar height and button font size should change. It should check that the color rows do nothing when no file is loaded. It should also pin down the encoding switch: "1" leaves the encodings alone, and any other value sets both to UTF-8.